The form class Question_3 is hard to read and review because its parameters and locals carry generic names such as paramObject1, paramString2, paramSymbol, localClassCastException and localCallContext. A reader cannot tell from a signature like addToComponents(Object, Object, Object, Object) which argument is the container, the type, the name or the init thunk, and the sibling form classes are already moving to descriptive, consistent naming. The wanted outcome is that every such name in this class says what it holds, with no change to behaviour, method signatures' types or public method names.

Right now Question_3 works, but almost every parameter and local in its runtime plumbing has a placeholder name. addToComponents takes paramObject1 through paramObject4, and only the comment tells you they are container, type, component name and init thunk. dispatchEvent takes paramComponent, paramString1, paramString2 and paramArrayOfObject, then turns paramString1 into localSimpleSymbol. lookupInFormEnvironment's second argument is paramObject, which is really the default value returned when the name is unbound. Every ClassCastException catch block names its exception localClassCastException, and the no-argument run() juggles localCallContext, localConsumer and localThrowable. The comments have been doing the work the names should do.

The need is readability and consistency. The other form classes in this set are being brought into line too: Question_5 renames its saved consumer from vc to consumer, and both it and Later move their unchecked-rethrow helper to rethrow$. For Question_3 the job is to give each placeholder a name that says what it holds, following the conventions the surrounding code already uses. The Scheme-derived names with $Mn stand for hyphens (component$Mnname, event$Mnname, default$Mnvalue, init$Mnthunk, val$Mnthunk), matching identifiers already in $define such as component$Mninfo and var$Mnval. The run(CallContext) parameter becomes $ctx, as in Question_5. The catch variables become a short e, or exception where the body passes it on to processException. Plain Java names go where there is no Scheme counterpart: componentObject, registeredComponentName, eventName, args, name, object, message, thunk, error, ex.

I could have rewritten bodies or folded the odd boolean logic in lookupInFormEnvironment into a plain null check while I am here, but that changes behaviour-adjacent code in a rename-only pass and makes review harder. The bit-test comment depends on the exact form of that expression, so I leave the expression alone and only rename the identifiers in it. The same goes for the ClassCastException-to-WrongType wrappers: only the variable name changes, and the messages and argument indexes stay as they are.

There are a few edge cases to watch. In dispatchEvent the identity comparison between the lookup result and the component must still use ==, and the unregister branch must still pass the original strings. lookupHandler keeps its asymmetric null checks exactly, just with componentName and eventName. In the no-arg run(), the caller's consumer has to reach ModuleBody.runCleanup, not the VoidConsumer, so I need to keep the saved consumer distinct from instance.consumer after the reassignment. Java does not let a catch variable shadow a local in scope, so reusing e and exception in sibling catch blocks is fine, but I should check that no enclosing scope already has an e. There is also Java's rule against a lambda or inner class capturing a renamed non-final local; I don't expect any here, but the compiler will confirm.

Nothing outside the class should need to change, since parameter names are not part of any Java signature and all method names stay the same. It is still worth checking that nothing in the project refers to these methods by parameter name through reflection. The overrides (dispatchEvent, run) keep their @Override annotations and types.

For testing, a compile is the main check, plus the existing behaviour. A test should pin down three things. dispatchEvent returns true and runs the handler only when the bound object is the same instance. It unregisters delegation when the name is unbound. lookupInFormEnvironment returns the given default when the environment is null or the symbol is unbound. The SecondsClock$Timer path should still count down and then reset, which shows the renamed result local is returned from both branches.